When a config request event arrives, the asynchronous login sometimes reads the ports and server address before this service has filled them in, so it can use missing or wrong values. The configs should be fully set up before any other listener uses them. Also, a first config without a controller id should clear the stored id instead of failing.

Today `handler` in `LocalServerService` is marked `@Async`, so it runs on another thread. Other listeners of the same `ConfigRequestEvent`, probably including the one that starts the login, can then read the configs while this method is still setting ports and the server IP and port in place. My fix is to drop `@Async` and give the listener `@Order(Ordered.HIGHEST_PRECEDENCE)`. It then runs on the publishing thread before the other listeners, and the login, which stays asynchronous, only sees finished values. I still need to check that those other listeners carry no order that beats this one. The in-place parallel update stays the same. Because the publisher now waits for that work, it should stay short.

The stored id is computed as `map(getControllerId).findFirst()`. `findFirst` throws if the chosen element is null, so a first config without a controller id throws an exception instead of clearing the id. Taking `findFirst()` first and then mapping the Optional gives empty in that case. A test should cover both: the ports are set before a later listener runs, and a null first controller id leaves the stored id empty.